The backup reset code and the sync config refer to a live-data class under the unclear name `E_2` from `androidx.lifecycle`. That name reads like a typo and is hard to follow. These references should use the real `MutableLiveData` type, so the code is clear and resolves against the real library.

Today `clearOwnerDeviceCoroutine` imports `androidx.lifecycle.E_2` and builds a fresh, empty `E_2<BackupMetadata>` to install as `statusStream` on the sync manager. `P13nDbConfig` does the same for its `progress` field. The name `E_2` is unclear. The way it is used (constructed empty, typed over `BackupMetadata`, then handed to observers) matches `MutableLiveData`. So I'm switching the imports and constructor calls to `MutableLiveData` rather than adding a typealias, which would keep the odd name alive.

Behaviour should stay the same. I'm only changing the type name, and the empty construction and the assignment to `statusStream` stay as they are. Other files probably reference `E_2` as well, and I still need to search the whole project to catch every import, or the build breaks. A test should check that after clearing the owner device, `statusStream` is a new `MutableLiveData` with no value yet.